Opening the Settings page and then leaving it leaves an option list behind on the engine's side for the Java code. Every visit adds another one that is never given back. The page should release whatever it takes when it closes, so that repeated visits do not build up.

The engine keeps Java-side objects in a static `handles` map, and some of those entries wrap an `Engine.OptionList`. The Settings page probably asks the engine for an option list when it opens and never releases it on close, so the entry stays in `handles` after the user goes back. The fix belongs where the page is torn down, in its close or back handling. There it should free the list it took, or avoid keeping one past building the rows. Which of the two fits depends on how the rows use the list, and that still needs a look.

The test should pin down the count, not internal state. It counts the `handles` entries whose `obj` is an `OptionList`, opens Settings, presses back, idles, and asserts the count is unchanged. Comparing against the starting count, not zero, avoids coupling to lists held elsewhere. The existing toggle/search/edit steps then follow on a fresh open, so they also check that reopening still works after the release.